The message classes, ImMsgEnvelope among them, now expose their fields under trailing-underscore names such as uid_, sender_, seq_ and extra_. GroupNotifyReceiver still reads the old names, so it no longer compiles. It needs to read the same values under the new names, with unchanged behaviour.

GroupNotifyReceiver builds its name from the envelope's uid. In encode it copies sender into ticket, uid into serverMsgId, seq into createTime, the body's u into type and extra into extra. It also puts the envelope key into content. The message classes now store those values in fields with a trailing underscore, so the old names no longer resolve. The same rename runs through other handlers such as GroupNotifyMultiReceiver, NotifyMsgReceiver, ConversionMsgReceiver and ContextHandler.

I want a plain rename, not a rewrite to accessor methods. The fix is purely mechanical and should leave the mapping exactly as it is. Switching to getters might behave differently for unset fields, and I can't confirm that from here. getBody() stays as it is, and so do the unchecked cast and the null-guard quirk in getName. A test should pin ticket, serverMsgId, createTime, type, extra and content for a known ImMsgEnvelope, and check that getName returns the uid as a string.